Several desktop tests carry their own copy of the same helper code. The dashboard chart test and the pivot report test each poll the JavaFX thread until a bar chart appears and then read its points. The pivot, print-format and listing-export tests each count the dark pixels on a rendered PDF page. The copies have already drifted apart: one waits without a timeout and one does not. The maintainer wants this logic to live in one place, so that every chart and PDF check behaves the same and a fix only has to be made once.

In DashboardChartTest, the chart check loops up to 100 times. On each pass it posts a Platform.runLater that looks for a BarChart as the root of the JFXPanel's scene and gathers "x y" for every data point. It then waits up to 100 ms on a latch and sleeps 50 ms. PivotReportTest has nearly the same loop, with two differences: it prefixes each point with the series name, and it calls read.await() with no bound. That unbounded wait can hang the test if the FX thread never runs the task. The pixel counting loop is copied into three tests word for word.

TestDesktop is already the shared helper class for these desktop tests, so I am moving both routines there. The chart helper takes a boolean for whether to include the series name, so that both callers keep their exact expected strings. It always uses the bounded 100 ms await, which also removes the hang in the pivot test. If no chart appears within the limit it returns null, just as the old loops left the reference null, so the assertEquals still fails with a clear message instead of blocking. The pixel helper takes a BufferedImage and keeps the `& 0xff < 128` threshold unchanged.

Each caller then loses the imports it no longer needs: the concurrency classes, Platform, BarChart, XYChart and BufferedImage where they go unused. The JFXPanel import stays. The existing assertions, such as the expected dashboard zones and the pivot strings, pin down that behaviour has not changed.